Loading a MIB into the Oracle schema gives bad data, and nothing reports why. Every MIB object row gets 0 in its last column, so it never points at the textual type it was linked to. Descriptions that contain apostrophes are stored with doubled quotes. A missing module or type name is looked up as the literal text "null". When the connection, the object or root inserts, or the final commit fail, the error disappears without a trace. Stored rows should match the MIB exactly, failures should be visible, and per-object queries should not pile up open cursors.

When the writer meets a textual convention in the object list, it looks the type up in Mib.t_textual by module name and type name. It reuses the id$ it finds, or inserts a new row. That id is then never used: parameter 15 of writeMIBObjectStatement is hard-coded to 0. So the link between an object and its textual type is lost. I will bind `id` there instead. It is probably the textual id resolved just above, but I need to check that `id` holds a sensible default when no textual entry applies, so objects without one do not pick up a stale value from an earlier object. The lookup itself binds `String.valueOf(...)`, which turns a null moduleName or m_typeName into the four-letter string "null". That can match or create a row named "null". Binding an empty string for a null keeps the lookup predictable.

Descriptions go through insertSingleQuote before they are bound. That doubling only makes sense when text is pasted into SQL. With a PreparedStatement the driver sends the value as is, so every apostrophe gets stored twice. The description should be passed straight through. The null branch still stores "". insertSingleQuote may still be used elsewhere, so I will leave it alone.

The per-textual query and its ResultSet are never closed, and the `stmt` in the object-writing method isn't either. A large MIB opens one cursor per textual entry, which can exhaust Oracle's open-cursor limit. I will close result and query once the branch finishes, and close stmt after the loop. A try/finally would be more thorough. For now I am keeping to the normal path, because the surrounding code already swallows exceptions and a finally block would need more restructuring than this change calls for.

Those empty catch blocks are the reason these bugs went unnoticed. For now I will print the stack trace in the SQLException handlers for the connection, object writing, root writing and commit. Real logging or rethrowing can come later. A test should load a MIB with a textual convention and check that the object's column 15 matches the textual id$. It should also check that an apostrophe in a description comes back unchanged, and that a null module name never produces a "null" textual row.